When no institute id is stored for the signed-in student, the Enroll Now screen still submits an enrollment request, quietly substituting a made-up id. It should refuse instead: show a session error, stay on the screen, and send nothing to the server. That way no bogus enrollment request is recorded.

Right now OfflineEnrollNowActivity reads stu_id and institute_id from the student_data preferences with "123" as the fallback. A missing id therefore goes to the server as 123, and the request looks valid. I'll make the fallbacks empty strings and have submitEnrollment bail out early when either id is empty. The early exit shows the same "Session Error: Missing student or institute ID" toast the my-courses screen already uses, and it returns before the progress dialog is built or anything is queued. I'm not rejecting in onCreate, because that would block the screen before the user acts. Checking at submit time keeps the screen open and the message tied to the action.

While I'm in this activity, I'll create one RequestQueue in onCreate instead of a new one per submit. Then onDestroy can cancel any request in flight and stop the queue.

The test logs in, removes institute_id, and submits for a course. It checks for the exact toast text and that the activity is not finishing. After letting pending work settle, it checks that the stub's enroll_now_requests list is still empty.